The channel mode settings screen can crash. This happens when the device reports a selected index that is negative, or when no selectors have been parsed yet and the user taps a row. The screen should skip marking or unmarking invalid positions and keep working normally.

Today, when the query reply is handled, a row is marked selected only if m_s32SelectedPos is below m_arraySelectors.length. That check never tests for a negative index, and it dereferences m_arraySelectors even if parsing left it null. In reqChangeChMode, the code clears the flag on m_listStructXmlParam.get(m_s32SelectedPos) with no check at all. If the position is still an initial or unset value, probably -1, the first click throws before the new selection is applied.

I'll guard both places instead of forcing a default index. Forcing one would mark a row the device never reported. On the reply path I add a null check and a lower bound. In reqChangeChMode I bound the old position against the list size before unselecting it. I leave the new m_s32ClickPos unchecked, since it comes from a real row click. Tests should cover a negative reported index, a null selector array, and a first click with no prior valid selection. In each case the screen should not crash and the clicked row should end up selected.